The campaign fetch request is hard to read because of poor names. The controller parameter is called `av`, loop variables are called `str`, and `removeStaleCampaigns` takes a parameter called `campaignIdFromPrefs` that actually holds the whole stored campaign list as JSON. Worst, a flag named `isPresent` is true when a stored campaign is *absent* from the new response. That inverted meaning invites a wrong edit in code that deletes campaign images and data. I want the names to say what the values are, consistently across the request classes. Runtime behaviour must stay exactly the same.

Today `CampaignFetchRequest.onSuccess` saves the check time and parses the response. For each current campaign, it matches the campaign against `campaignDetails` by id, saves the details, and finds the local copy by growth hack type in the controller's `campaigns`. If anything changed, it saves `campaigns_list` and calls `refreshCampaigns`. In a separate branch of an enclosing check, not the "nothing changed" case, it clears campaigns and shows an error. In both cases it ends with `hideLoading` and `onCampaignsReady`. The controller reaches all of this through a parameter named `av`, which tells a reader nothing. Since its type is `CyveRia`, I will call it `cyveRia` in both `onSuccess` and `onFailure`. I will also update the comment that mentions `av.campaigns`, so it does not point at a name that no longer exists.

The real hazard is in `removeStaleCampaigns`. It starts a flag at true for each stored campaign, sets it to false when the id turns up in `jsonCurrentCampaigns`, and deletes images and marks the list updated while it is still true. So the flag means "missing", yet it is called `isPresent`. Someone who trusts the name could reasonably flip the condition and wipe every campaign that is still live. I will rename it `isMissing` and keep the same initial value, the same assignment and the same test, so the logic is untouched and the name matches it.

The method's first parameter, `campaignIdFromPrefs`, is passed straight to `new JSONArray(...)`, so it is the stored list, not an id. I will call it `storedCampaigns`. The inner loop variable `str` becomes `currentCampaignId`, which keeps it distinct from the outer `campaignId` it is compared with. In the matching loop in `onSuccess`, `str` becomes `campaignId`. I still need to check that no other `campaignId` is in scope there, because a clash would fail to compile or shadow something. That loop also calls `getString("campaignId")` again when saving. I am leaving that alone to keep this purely a rename.

I could flip the flag's polarity and keep a name like `isPresent`, which would also make it honest. But that means touching the initial value, the assignment and the condition. A rename alone changes no control flow and is easier to verify by reading.

The same `av` parameter appears in the other request classes that override `onSuccess` and `onFailure`: user stats, update user info and set referrer. For consistency I will rename it there too. In the last two, `onFailure` compares against a bare 400. `HttpURLConnection.HTTP_BAD_REQUEST` carries the same value and reads better, so I will use it there, adding the import. Code 103 has no such constant, so it stays a literal. In `HttpClient.toQueryString`, `obj` becomes `params`. None of these alter signatures beyond parameter names, so overriding and callers are unaffected.

Since nothing should behave differently, the existing tests should pass unchanged. A test worth pinning down is `removeStaleCampaigns` itself. It should return true and delete images for a stored campaign whose id is absent from the new response, and return false when every stored id is still present. That locks in the meaning the new flag name describes. A second check: when the parsed json is null, `hideLoading` and `onCampaignsReady` are still called and no stored state changes apart from the check time saved before parsing. Finally, a 400 in `onFailure` should still report without caching, as it does now.